Signing out in tests is done through a helper on the deal-posting test fixture, so cart, deal-detail and change-password tests reach into a posts helper just to clear the session. Sign-out should sit with the general test seeding helpers, and Posts should keep only post-related setup.

Today `Posts.signOut()` only calls `VietApplication.getInstance().setDeviceId("")`. It has nothing to do with posts, businesses or offers. Still, `CartTest` (when `buyerPhone` is null), `DealDetailTest` and `ChangePasswordTest` all call it, so each one depends on the detail-package `Posts` class for session handling. I plan to move the method to `Seed` in `com.calsalia.viet.ui`, which already sits beside `Calls` and is the natural home for session setup. I will delete it from `Posts` rather than leave a delegating alias there, because an alias would keep two ways to do the same thing. Each caller needs the `Seed` import and the switched call. I also need to search the project for any other `Posts.signOut` callers, since the build will break on any I miss.

The body must stay the same, clearing only the stored device id. `ChangePasswordTest` restarts the device after signing out and asserts that `getDeviceId()` is non-empty, so the app has to be left able to assign a fresh id. The existing tests already cover this: the signed-out cart path, the sign-in prompt in deal detail, and that device-id assertion should all pass unchanged.